GaugeCallWrapper re-invokes the dial and arc gauge composables through opaque names (X.h_2.b and X.f.n). Readers cannot tell which gauge each branch redraws. The wrapper should call the dial and Pulse gauge composables by readable names, with the same arguments and recomposition behavior as now.

GaugeCallWrapper is a recompose callback. It captures size, modifier, warningSpeed and the rest, takes the composer, forces the lowest flag bit on through F.d_2.T(flags | 1), and calls one of two gauge composables. One branch goes to X.h_2.b and the other to X.f.n. Those names say nothing about which gauge is drawn. The gauge code now reads through compass.ui classes instead. CompassUtils.compassRibbonLayer is the HERITAGE dial with the DialPalette. ComposableRunner.PulseGauge is the arc gauge with the GaugePalette. ComposableRunner.Gauge already calls these two for styles 0 and 2, so this wrapper should call the same ones.

I only retarget the two calls and import CompassUtils and ComposableRunner. The argument order, the flag arithmetic and the cast of changed stay as they are. The parameter lists appear to line up: speed, modifier, limit, heading, marker, a palette, scaleMax, then composer and flags. I still need to check that each branch passes the right palette type, DialPalette for the dial and GaugePalette for PulseGauge. A test should recompose each style through its restart scope and confirm the same gauge redraws with the same arguments.